On an indicator's settings screen, the number rows (such as a moving average's period) don't reliably show the indicator's current value or respond to edits. A period typed in should redraw the indicator from the candles, and a value below its least should not be kept.

The NumericComponent row passes the owner provider to the LayoutAdapterComponent constructor. In bind it reuses or creates a NumericParameterViewModel, observes its valueUpdates with owner.get(), sets paramState, and executes pending bindings. But the row binding itself never gets a lifecycleOwner, so LiveData-backed expressions in the layout probably don't follow the view model. The field may not show the stored value, such as 14, and the two-way edits and input filters drawn from the model don't update. The fix is to set row.lifecycleOwner = owner.get() in bind. I do it after paramState is assigned and before executePendingBindings, so the row's views start from the right state. With this, the row sets up its own lifecycle owner, and the base class constructor probably no longer needs it. I still need to check that LayoutAdapterComponent has a constructor that takes only the layout.

The test should open the Moving average settings and check that the period field reads 14. Typing 20 should produce a single MovingAverageConfig with period 20, and the plotted point should equal the mean of the 20 closes. Typing 0 should leave the stored setting at 20.